The app's HTTP layer refers to Volley through short, unclear names such as r, s and f, and members like a(). These do not match the library's public API, so the request code cannot build against standard Volley. It should use the published Volley types and callbacks, with its current behaviour unchanged.

Today the error listener implements a type called r and overrides a(f error). It takes the status code from error.a.a, and only when both error and error.a are non-null; otherwise the code stays -1. Against the real library, that field path is VolleyError.networkResponse.statusCode, and the callback is Response.ErrorListener.onErrorResponse. I could keep local shim types with the old names, but that only hides the mismatch. Naming the real types lets the compiler check each override.

I must keep the null guard on both levels, since an error with no network response has to report -1. The fallback text 服务异常，请稍后再试 also stays. The same renaming is needed in the form request, whose methods become getHeaders, getParams and getMethod, and in the response listener, whose callback becomes onResponse. Wiring the queue that builds these also needs doing. A test should check three things: an error with no networkResponse yields -1, an error with one yields its statusCode, and a null message falls back to the default text.